Several files, including ReportHelpers, refer to the unit value through the fully qualified name kotlin.Unit.INSTANCE, while the declared type is already the short Unit. This is noisy and inconsistent. The code and comments should use the short Unit.INSTANCE everywhere, so the files read uniformly.

In ReportHelpers, the composable block that builds the dialog effect assigns kotlin.Unit.INSTANCE to a local typed as Unit. The comment describing the V.d_2.c call also spells out the full package name. The local's type is already written as the short Unit, which probably means it resolves through an import. So the fully qualified form adds nothing except inconsistency. The same pattern turns up across many other classes: return statements, locals named unit, result or noOp, and doc comments. I am making the same edit everywhere rather than leaving the long form in some places.

This is purely a naming change. It should not alter behaviour, because the same singleton is returned and passed as the effect key. The one thing I still need to check in each touched file is that Unit actually resolves to kotlin.Unit and not to some other class with the same name. A plain compile catches that case, so a build is the test that matters. Runtime behaviour should stay identical.